The variable names inside `GeometryUtil.segmentsIntersect` make it hard to check against the usual segment-intersection math. Names like `pr`, `qs`, `bd`, `dp`, `cp`, `pc`, `rXs` and `rXe` do not say which points each delta or cross product is built from. `cp` and `pc` also read almost the same while meaning different axes. Anyone reviewing or debugging the parallel, colinear or parameter branches has to re-derive every value by hand. I'd like the locals to say what they hold, with no change at all to the method's results.

Right now the method takes three pairs of int deltas. `pr`/`qs` are the x/y of b minus a, `bd`/`dp` are d minus c, and `cp`/`pc` are c minus a. It then forms `rXs` as bd·qs − dp·pr, which is the cross product of cd with ab. It uses that for the parallel test and as the denominator of `tA` and `tB`. A second cross product, `rXe`, built from the c−a delta and ab, separates colinear from merely parallel. The names are the problem. `rXs` hints at an r×s convention, but the operand order it actually computes is cd then ab. `cp` versus `pc` invites swapping x and y by mistake.

I'll rename by what each value is made of. The deltas become `abx`/`aby`, `cdx`/`cdy` and `acx`/`acy`. The two cross products become `cdCrossAb` and `acCrossAb`, so the operand order is in the name and matches the arithmetic. I could also reorder the cross products into a more conventional ab×cd form. I'm not doing that, because it flips signs and changes the expressions for `tA` and `tB`. A pure rename keeps every product, cast, sign and comparison identical, so the result is easy to verify by reading it.

Every use in the method has to change together. That covers the coincident-start check, the colinear test, the two degenerate-segment checks that call `isCollinearOnSegment`, and both parameter formulas, including the `-cdCrossAb` denominator for `tB`. The helpers and the method signature stay as they are. A test should pin behavior across every branch, run before and after the rename. It should cover a proper crossing, touching at an endpoint, parameters just outside [0, 1], parallel distinct lines, colinear overlap versus colinear disjoint, c equal to a, and each segment degenerate to a point.